The program progress screen's activity menu needs to start the "skip activity" job as a coroutine block that takes the scope. Today only the `SkipProgramActivity` suspend extension on `ProgramProgressViewModel` exists, and nothing wraps it in that launchable form. Without it, skipping a program activity from the menu cannot be started the same way the app's other screens launch their jobs.

Today the skip logic lives in an internal suspend extension, `ProgramProgressViewModel.SkipProgramActivity(activity)`. Its error branch passes the result to `errorComponent.handleError` with callbacks that set `_skipSuccessEvent` or `_skipFailureEvent`. The menu launches its job as a block of shape (CoroutineScope, Continuation) -> Any?, and no type in this file fits that shape. Other screens, such as the planner's discard dialog and the program details observer, probably get the same kind of wrapper, so I'll follow that pattern rather than rework the view model's launch sites.

I'll add a class with the same name, `SkipProgramActivity`, implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. It holds the view model and the activity, plus a `completion` continuation that it accepts but does not use, matching the other wrappers. `invoke` builds a suspend lambda that calls the extension and starts it with `startCoroutineUninterceptedOrReturn`. That way it either returns the result directly or returns the suspension marker, and the launcher resumes it. A class and a top-level function can share a name in Kotlin, but I still need to check that calls to the extension resolve to the extension and not to the constructor. A test should check that invoking the wrapper runs the skip, and that on an error result the success or failure event fires through the same path as calling the extension directly.